The accounts navigation fragment no longer lines up with the preferences API and the navigation listener interface it implements, whose names have changed. It needs to compile and work with the current names, so the periodic account refresh and the page-selection callback keep running.

Right now `refreshAccountsIfStale` reads and writes the last-refresh timestamp through `getLastAccountsRefreshTime` and `setLastAccountsRefreshTime`. The stored preference is now reached as `getLastAccountPrefsCallTime` and `setLastAccountPrefsCallTime`. The overridden `onRefreshRequested` probably no longer matches the interface this fragment implements, which now declares `onCreateRequested`. Because the method has `@Override`, a stale name is a compile error, not a silent no-op. The other fragments and activities are being moved to the renamed preference getters in the same way.

I rename the calls only. The loop over accounts and the `refreshAccount(account, true)` call stay the same, and the method body that calls `onPageSelected(accountId)` on the listener stays the same. I leave the staleness arithmetic untouched. Its `3600 * 8` threshold is compared against a millisecond difference, so it deserves a separate look. I should also check every other implementer and caller of the renamed listener method. A test should confirm that a stale timestamp triggers a refresh of each account and stores a new time under the renamed preference, and that the renamed callback still selects the current account's page.